In the check-XS operation, the "fail on offenders" setting is saved and restored under the key "fail-on-offender". That singular key probably does not match what the tool behind it reads. Ticking the box may then have no effect on the run. The key should match.

In CheckXsOperation, registerOptions binds failOnOffendersButton to "fail-on-offender", and toElement writes the checkbox state under that same key. The two agree with each other, so saving and restoring the setting works. The key itself is probably wrong, though. Every other option here uses the option's own name, and the sibling architecture operation is being changed from "fail-on-violation" to "fail-on-violations". So the consumer most likely expects the plural "fail-on-offenders", and the singular key is quietly ignored.

I'll rename the key in both places together. The key must stay the same in the controls map and the arguments map, or loading settings would stop restoring the checkbox. I keep "identifier-on-offender" as it is, because I have no evidence it is wrong. Settings saved earlier under the old key will no longer restore. Whether to accept that or migrate them still needs a look. A test should check that toElement emits "fail-on-offenders" and that the saved value loads back into the button.